The homework question and share-text screen tests use the same room as other tests: class VI, section A, Mathematics. The test host seems to keep its database, fake service and files between tests. So these tests can pick up rows, uploads and attachment files that another test left behind, and a result can depend on the order the tests run in. I want these screens tested in a room of their own so each run checks only what that test did. The expected titles, activity ids, posted section and attachment paths should match that room.

Today ROOM is "61~301~Mathematics~A~VI~6". That is section id 61, subject id 301, section A, class VI, class id 6. The store helper inserts ClassActivityMaster rows with the same class, section and subject. The assertions expect the same room too:
- the header reads "VI|A|Mathematics"
- the new activity id starts with "VIAMathematics"
- the posted SectionId is 61
- attachments land at paths like "/Branelix/Video/VIAMathematics.mp4" and "/Branelix/Audio/VIAMathematics.mp3"

The share-text test expects the same VIA-prefixed Pdf and Video paths, so it probably builds on this ROOM constant.

The trouble is that VI|A Mathematics is also the room other tests use. NewHomeWorkRoomTest expects "VI|A" with Mathematics, and MainActivityTest's card shows "Class Name : VI|A". State seems to carry across tests. The sign is that NewHomeWorkRoomTest has to read the last post to Mobile_Staff_SpecialClass_Subjects instead of the first, so the fake service keeps every post from earlier tests.

In that setting a shared room causes collisions. The attachment file name comes only from class, section and subject. Any other test in section A would write to, or find, the same VIAMathematics file. lastActivityId and the ClassActivityMaster rows could also get mixed up with another test's activities for the same room.

I could reset the database, service and storage between tests instead. That would touch the shared TestHost and every suite that uses it, which is a much larger change. I could also make the room random per run, but then the assertions lose their fixed expected strings, and those strings are the point of these tests.

Moving these two suites to a section nobody else uses keeps the expected values fixed and removes the overlap. I'll use section B with id 62 and keep class VI/6 and Mathematics/301. I still need to confirm that no other fixture already uses 62 or B.

The values have to agree everywhere. ROOM, the values in the store insert, the header text, the id prefix, the SectionId in the posted map and every attachment path all need to say B/62 together. If the fixture row said 61 while the screen was opened on 62, the screen would probably stop showing or editing the stored activity, and the failure would look like a screen bug.

inRoom writes the room to the "ClassDetails" preference. I need to check whether it takes its value from ROOM or has its own copy. If it has a copy, that copy has to change as well. The share-text test also needs its expected Pdf and Video paths moved to VIBMathematics, or it fails for the wrong reason.

The tests should pin down four things:
- the header shows "VI|B|Mathematics" when opened with ROOM
- a newly sent question gets an id starting with "VIBMathematics" and is posted with ClassId 6, SectionId 62 and SubjectId 301, with topic, question, instruction, type, due date and marks unchanged
- picked video, audio and PDF files are copied under the Branelix folders with the VIBMathematics name
- each test holds no matter which other suites ran first

That last point is the reason for the change. The ordering of the posted fields stays the same; only the section value moves.